The bookmark screen and its grid adapter use misleading names: an application context and a background thread are labelled "imei" when they are not about IMEI, adapter items are called "nature", and a throwaway local hides a hard-coded category ID. Rename for readability without changing behaviour.

In the activity setup, `getApplicationContext()` is stored as `imeiContext`, but its only use is to fetch the `WifiManager`. The thread that follows is named `imeiThread`, yet its job is probably to get the advertising ID, not the IMEI; I should confirm that in its `run` body. I'll rename them to `appContext` and `advertisingIdThread` and update the `start()` call. In `onBookmarkClicked`, a local `catid` is set to 100 only to be passed to `Session.setCategoryID`. Its name sits next to the unused `catId` parameter and is easy to mistake for it. Passing 100 directly makes clear that the parameter is not used. Whether that is right still needs a separate look, and I won't change it here.

The grid adapter goes with this: `onBindViewHolder` uses `i` and `nature`, which I'll rename to `position` and `story`, including inside the click listeners. This is purely a rename, so a test should confirm the behaviour is unchanged: clicking a bookmark still sets category 100 and reloads the story list, and the bookmark icon still passes the story ID to the remover callback.